The 2FA verification fragment no longer matches the shared types it depends on. The error response model now exposes its fields under capitalized names, and the base activity's show/hide spinner calls have been replaced by loading-dialog equivalents. The fragment must be brought back in line so the module builds again, with user-visible behaviour unchanged: the same dialogs for 500 errors, the same error text fallback, and the same loading indicator around each request. Subclasses should also supply their view model as a property rather than through a getter method, matching the style used elsewhere.

TwoFaVerificationFragment is an abstract base for the confirmation-code screens. It inflates a ConfirmationCodeBindingBase and binds it to the view model's formState. It observes three results: emailCodeResult, smsCodeResult and sendCodeResult. Each observer shows the activity's spinner when loading and hides it when cleared. Failures go to handleVerificationError, which maps code-500 errors to specific dialogs and sends everything else to showError. showError builds its message from the error response's description, normalizing it, parsing it as HTML and normalizing again, with the unknown-error string as the fallback. Subclasses provide the view model through an abstract getViewModel().

The shared pieces underneath have moved. The error response model now uses capitalized members, Code, Description and Id, and the base activity offers showLoadingDialog and hideLoadingDialog where it used to offer showSpinner and hideSpinner. Sibling fragments such as SignUpVerificationFragment, SignUpCredentialsFragment and ChallengeFragment are being updated the same way. This fragment still refers to code, description, showSpinner and hideSpinner, so it won't compile until I switch it over. That part is mechanical. I keep the 500 comparison in handleVerificationError and the null and missing-description fallback in showError exactly as they are, and the loading callbacks keep the same pairing of show on loading and hide on cleared.

For the view model accessor, I could leave getViewModel() and only fix the renames. But the rest of the code is moving toward Kotlin property style. ApiException's isTooManyAttempts and isTimeOutException are read as properties in SignUpVerificationFragment, and an abstract val viewModel reads more naturally at every call site in this class. So I replace the abstract function with an abstract property and change the calls in onCreateView, onViewCreated, the send-button handler and the three observers. This is a breaking change for subclasses: each concrete two-factor fragment has to override viewModel instead of getViewModel(). I'll need to find those subclasses and update them, probably to a `override val viewModel by ...` delegate or a getter.

There are a few edge cases. The property is read inside onCreateView, so a subclass that overrides it with a plain initialized val holding something tied to the activity could be evaluated too early or hold onto a stale instance. A lazy delegate or a custom getter avoids that, and I want to check how each subclass declares it. The observers still need viewLifecycleOwner, and the binding still lives only between onCreateView and onDestroyView, so the null-safe binding calls stay. Nothing here changes the untrimmed code being sent or the clearing of codeInput on view creation.

Outside this file, every reference to the old error fields and spinner methods has to follow. The sibling fragments are being handled, but there may be other users of errorResponse?.code, description or id, and of showSpinner and hideSpinner, elsewhere in the project. A project-wide search is worth doing before building. Java callers, if any, would see the getter names unchanged.

For tests, the behaviour I want pinned down is unchanged logic under new names. A 500 error has to reach the specific-dialog branch while other codes, and a null error, reach showError. showError should use the response's Description after HTML parsing, and fall back to the unknown-error string when the error or description is null. Loading should call showLoadingDialog and clearing should call hideLoadingDialog for all three results. A compile-level check that a subclass overriding viewModel works would also catch any subclass I miss.